The logger's Settings still offers a log-level switch that can silence all output and a configurable method count, and init rejects a null or blank tag by throwing. We want a smaller logger that always prints, keeps a fixed frame count, and accepts any tag.

Today `LoggerPrinter.init` throws `IllegalArgumentException` when the tag is null or only whitespace. The shared log method reads and clears the thread-local tag and method count, then returns early when `settings.getLogLevel()` is `LogLevel.NONE`, before the message is formatted. `Settings` holds a `logLevel` defaulting to `FULL` and a `methodCount` defaulting to 1, each with a fluent setter. I am dropping the level feature and both setters, so `Settings` keeps only `getMethodCount()`, which always returns 1. With `getLogLevel()` gone, the early return in the printer has to go too. I am dropping the tag check along with it so that init simply stores whatever it receives.

A null or blank tag now reaches wherever the tag is used. That path still needs a look, to make sure a null tag cannot cause a crash later instead of at init. Any caller of `logLevel(...)`, `methodCount(...)` or `getLogLevel()` must be updated, and the `LogLevel` type probably becomes unused. Tests should check that init accepts null and empty tags and returns the settings, that every message is emitted, and that `getMethodCount()` is 1.